The video-call connect handler still depends on `common.ScopeProvider`, on an opaque single-letter `h(...)` call for choosing the scheduler, and on `getSchedulerProvider()`. The rest of the call code is moving to readable Rx names and shared helpers. This handler should follow, so it reads and builds the same way and the event-sending path stays clear to maintain.

Today `OnCallDataConnect` sends the call event by taking `sendVideoCallEventUseCase.execute(callStateModel)` and passing the controller's io scheduler through `h(...)`. It gets that scheduler from `getSchedulerProvider()`. It then builds a `ScopeProvider(5)` as the completion action and a `LambdaConsumer` for errors, and wraps both in `g20.e_2`. The `h` name hides what is actually a subscribeOn. `ScopeProvider` is a `common` type that the sibling handlers no longer use. The voice-call `CallEventHandler` now uses `BackgroundTask` from `app.base` together with an explicit `subscribeOn`.

I'll write `subscribeOn` on the io scheduler and get it from `getSchedulers()`, matching the voice-call path. I'll replace `ScopeProvider(5)` with `BackgroundTask(5)` from `app.base` and keep the index 5. `LambdaConsumer` needs an explicit import from `app.livestream.ui2`, the same package another file now uses. I'll keep the local name `scopeProvider` to limit churn. I still need to check that `getSchedulers()` exists on the controller and that `BackgroundTask(5)` selects the same behaviour `ScopeProvider(5)` did. A test should confirm that the event completes on the io scheduler and that errors are swallowed by the no-op handler.